The assignment detail screen still works from its own local score-column and student types, not from the school data layer's assignment model. The screen should read assignments and their learning units straight from the shared model, so that score headers, cells and charts match the real data.

Right now StickyHeaderContent casts each header item to units.ScoreColumn before it passes it to AssignmentScreenKt.UnitScoreBadge, one badge per column, each unitWidth wide. ItemsContent and ChartLambda use the same type. ItemsContent finds a student's score by column.unit.id and the student by id. The view model still holds entities.Assignment rather than world.respect.datalayer.school.model.Assignment, so these local types are a parallel model that can drift from the shared one. Columns now become AssignmentLearningUnitRef throughout. Score lookup keys by the unit's url, and students key by personUid.

In this file the work is the import and the cast. The cast still has to match the element type of items. UnitScoreBadge's parameter type is changed in another file, so I need to check that it now takes AssignmentLearningUnitRef, or the call does not compile. A test should render the header with several learning units and check that each gets a badge. It should also check that the cells line up with the same units' scores.